Resource lookups in WebAuthUtils still go through an indirection layer, AppResources, with its StringRes and BoolRes holders. The rest of the SDK and the buyticket module are moving to direct references on the generated R class. This class should resolve the web account URL, the Rambler ID root URL and the native-auth flag through R as well. Behaviour must stay the same, so the codebase has a single, consistent way of naming resources.

Right now WebAuthUtils pulls kinoteatr_root_url, web_account_url and rambler_id_root_url through AppResources.StringRes, and is_native_auth through AppResources.BoolRes. The other files in this migration (ProfileFragment's R2 bindings, the buyticket view holder and fragment, EventItemPosterBinder) are being switched to plain R.string, R.id, R.color, R.drawable and R.dimen references. This utility has to follow, or it keeps a dependency on a holder that is probably going away. I'm swapping the import to ru.rambler.popcorn.sdk.R and pointing each lookup at the matching R field with the same resource name. I'm not adding a new wrapper. The branching in getWebAccountUrl and getRamblerIdRootUrl and the boolean-resource source for isNativeAuth stay exactly as they are.

The main risk is a resource name that exists in the AppResources holder but not in this module's R. I still need to check that all four are declared in the popcorn SDK resources. A quick test should confirm that both URL getters return kinoteatr_root_url when is_native_auth is true, and return their respective web URLs when it is false.